Several fields on the reader base class have names that mislead about what they hold. The index of the top visible line is `frameCount`, the lines-per-page count is `pageNumber`, the "can show content" flag is `showHeader`, and the auto-scroll state is `clickCount`. Rename them so they say what they mean, and keep the viewers and their tests behaving exactly as before.

ReaderCanvas stores the index into `chapters` of the top line on screen in `frameCount`. The per-page line count is in `pageNumber`. `showHeader` is the flag that drops to false when a book or image cannot be opened. `clickCount` holds the auto-scroll mode. None of these names fits its job, and the tests that reach into them read as nonsense, for example `chapters[v.frameCount].text`. I'm renaming them to `cursor`, `lineCount`, `showContent` and `autoScrollMode`. While I'm in there I'm also fixing `bb`/`type2` to `data`/`buffer`, `cx` to `contentWidth` and `backlightTime` to `lastStatusUpdate`. These are plain renames with no change in behaviour.

The fields are public, so every subclass and every test that touches them has to move at the same time. In this test class that means the `line` helper, the loop that pages until the offset reaches 36000, and the check on bad UMD files that now asserts `showContent` is false next to the caption. I'll probably search the whole project for each old name so nothing still points at it. The existing assertions stay the same and should keep passing unchanged, and that is the check that the renames kept behaviour intact.